The home-page web column's page-load callbacks turn JavaScript on every time a page starts or finishes loading. This silently overrides however the WebView was configured. The WebView's settings should be decided by its setup alone, not rewritten on every navigation.

Today the WebViewClient in ShouyeWebFragment calls view.getSettings().setJavaScriptEnabled(true) at the top of both onPageStarted and onPageFinished. So whatever the WebView was configured with, JavaScript gets forced on at each navigation, including redirects, where onPageStarted fires twice. These calls are also why the class suppresses the SetJavaScriptEnabled lint warning. I'm dropping both calls and narrowing the suppression to just JavascriptInterface, which still has to stay for the bridge the fragment registers.

Removing the calls rather than moving them keeps the callbacks limited to what they are for: managing the CustomProgressDialog and hooking image clicks. Once the lint suppression is gone, any remaining setJavaScriptEnabled(true) call in the class will surface as a warning. That makes it easy to confirm where JavaScript is turned on.

addImageClickListner probably runs script in the page, so I still need to check how the WebView is set up for this fragment. A test should load an article page and confirm two things. The settings no longer change during loading. Tapping an article link still opens ShowTopContentActivity.